Offline package downloads that are meant to happen only on Wi-Fi start whenever the Wi-Fi radio is switched on, even with no Wi-Fi network joined and traffic going over mobile data. Downloads should start only when the device is actually connected through Wi-Fi, so users' mobile data is not used.

At present, isWifiConnected in PackageDownloadStep gets the WifiManager from the OfflineManager context and returns wifiManager.isWifiEnabled(). That only says the radio is on. A phone with Wi-Fi enabled but no network joined, or joined to a network that has dropped, still passes, while its real traffic goes over cellular. So the name promises more than the check does, and the download step can use mobile data.

I'll keep the isWifiEnabled test as a quick first filter. When it passes, I'll get the ConnectivityManager from the same context, read getActiveNetworkInfo, and return true only if that info is non-null, isConnected, and has type TYPE_WIFI. A null manager or null network info counts as not connected. Checking the active network, rather than whether some Wi-Fi network exists, matters because the active one is what the download will really use. The NetworkInfo API is deprecated on newer Android, but it matches the style of the existing code. Reading it probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to confirm. Tests should cover four cases: Wi-Fi disabled, Wi-Fi enabled with mobile as the active network, no active network, and a connected Wi-Fi active network. Only the last should return true.